Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, from a row view or from an activity. The copies differ slightly and drift apart. The tests should share one helper from their common base instead.

Today KitsListActivityTest declares a public static text(View, int) that casts findViewById to TextView and returns its text as a String. Nearly identical helpers live in AccountsActivityTest, ExpertsListActivityTest, ArticleDetailActivityTest and MineFragmentTest. Some take a View, some an Activity, and their visibility varies. All of these classes extend ServerTest, which already hosts shared helpers such as click, so that is the natural home. I would give it two overloads there, one for a View and one for an Activity. The Activity one looks up under the window's decor view, so both forms rest on the same lookup.

Once the base class has them, I delete the local copies. KitsListActivityTest's version is public static, and other tests may call it as KitsListActivityTest.text. That needs a look, though the inherited static should resolve the same way. Unused TextView imports go, and stray blank lines in the imports get tidied. No new test is needed. The existing tests that call text() with both rows and activities are what pin this down, and they should pass unchanged.